The goods detail screen crashes when a bargaining item has no bargaining sponsor, because the "remaining price" label reads the sponsor's residual price unconditionally. The screen should open normally in that case and show a sensible remaining price, namely the item's own price.

In the else branch of the price setup, the label text joins "市场价:" with the formatted data.getPrice() and " 剩余价格:" with the formatted data.getBargaining_sponsor().getBargaining_price_residue(). When getBargaining_sponsor() returns null, which probably happens when nobody has started a bargain on the item yet, this throws a NullPointerException and the activity dies. If no one has bargained, nothing has been deducted, so the full price is the natural remaining value. I pick an inline null check that falls back to data.getPrice() and keeps the same PriceHandleTools.priceDecimals/xiaoshu formatting. I prefer it to hiding the label or skipping the branch, because the text stays consistent with the addShop label, which already shows data.getPrice().

Other places in this activity that call getBargaining_sponsor() still need a look for the same missing null check. A test should feed a bargaining item with a null sponsor and assert that the screen opens and the remaining price equals the market price. It should also check that a non-null sponsor still shows its residual value.